In the nearby places screen, the city-change dialog can be opened two ways: by tapping the title or by pressing the more button. Each way carries its own copy of the refresh behaviour that reloads the mosque, restaurant and grocery lists and updates the title with the city name. The two copies have already drifted apart in their comments, and any future change to the reload logic could easily be made in one and not the other. Both entry points should share a single refresh behaviour so they always reload the same lists the same way.

Right now `NearByListActivity` builds an anonymous `ChangeCityDialog.RefreshListener` twice. Once is in the title's click listener, set up in the setup code that calls `setBackButton()` and `setMoreButton()`. The other is inside `setMoreButton()`'s click handler. Both call `mosqueFragment.loadPlaces("&type=mosque")`, `restaurantFragment.loadPlaces(restaurantQuery)` and `groceryFragment.loadPlaces(groceryQuery)`, then reset the title to the nearby menu string plus `LocationUtils.getCityName()` in parentheses. The bodies match today. Only the more button's copy carries the note that the query suffixes must match the ones given to each fragment in `getItem`, and the title's version only points at the other. That is exactly the duplication that drifts.

I'll hoist a single listener into a private final field, `cityRefresh`, and pass it to `setRefreshListener` in both places. A helper method taking a dialog would also work. But the field matches what the dialog actually wants, which is a listener object, and it keeps the two click handlers nearly identical apart from how they commit the transaction. I'm deliberately leaving those transaction differences alone. The title path has its `commitAllowingStateLoss` comment, and the more-button path adds the dialog under `getClass().getSimpleName()`. Folding them together isn't what's being asked.

One subtlety is initialization timing. The field initializer runs at construction, before the fragments exist. That's fine, because the anonymous class reads `mosqueFragment`, `restaurantFragment`, `groceryFragment`, `restaurantQuery` and `groceryQuery` from the outer instance only when `refresh()` is called, not when it is created. So it sees whatever they hold at that moment, the same as the inline versions did. Sharing one listener instance between dialogs is also harmless, since it holds no state of its own. I'll keep the `getItem` suffix comment with the shared body and trim the title comment so it just says it uses the more button's refresh.

No other file needs to change. A test should open the dialog from each entry point, trigger refresh, and check two things: all three fragments reload with the mosque suffix and the two query strings, and the title reads the nearby label followed by the current city in parentheses.